The adjust screen for this BLE/Wi-Fi light device no longer builds, because the base classes and UI components it relies on have renamed several of their members. The single-command BLE write helper has a new name, and so do the string-resource toast helper, the timer UI's refresh method and the Wi-Fi colour UI's colour setter. The activity should compile again against the current base layer, and behave exactly as it does today. That covers timer, mode, brightness, switch and DIY writes, error toasts, and timer and colour display across every UI state. No functional change is wanted.

Right now the activity sends one-off BLE commands through `writeController`. That covers the `AutoTimeController` built when a new timer is set, the `ModeController` on mode change, the `BrightnessController` when BLE is connected, the timer toggle in the type 1 timer click path, and the `SwitchController` on the power click. Error and failure messages go through `showToastRes` with string resource ids. The timer card is refreshed with `timerUi.updateTimerInfo(isOpen, openHour, openMin, closeHour, closeMin)`, and the colour card with `wifiColorUi.updateColor(info.getCurrentColor())`.

The shared layer these calls depend on now names these methods differently. The single-controller writer on `AbsBleIotAdjustAcV1` is `runSingleControllers`, and the resource toast is `showToast` taking an int id. The timer UI exposes `updateTimer` with the same five arguments, and the colour UI exposes `setColorOrTemp`. Until this activity follows those names it will not compile. Other subclasses of the same base probably need the same treatment, but I'm only handling this file here.

The simplest fix is to rename at each call site. Another option is to add deprecated forwarding methods with the old names in the base and UI classes so this file stays untouched. I'd rather not: it keeps two names alive for the same operation and hides the migration. I'm also deliberately not merging the several `writeController` calls into one multi-controller call. Every call site sends exactly one controller, so the single-controller entry point is the one that matches, and the ordering and timing of BLE writes shouldn't change.

Things to double-check. `runSingleControllers` has to accept one controller and write it the way `writeController` did. In the mode path I'm relying on `showLoadingDialog()` still being called before the write, and if the new method shows its own loading UI there could be a double dialog. That needs a look. `showToast(int)` has to resolve to the resource-id overload and not treat the id as a `String` or fall through to some generic overload. That matters for `bluetooth_unable_des`, `b2light_aal_light_connect_label_error` and `b2light_diy_apply_fail`. `setColorOrTemp` takes whatever `getCurrentColor()` returns, and I should confirm it treats an RGB int as a colour and not as a colour temperature. Otherwise the colour card would show the wrong state.

The four timer refresh sites sit in the different UI-state branches (BLE connected, Wi-Fi connected, and the others). All of them pass `timerInfo.isOpen()` plus the open and close hour and minute. The rename has to keep that argument order so the card doesn't swap open and close times. The Wi-Fi paths still use `iotManager.writeCmd` and `sendCmd` and are untouched, so only the BLE branch of brightness and switch changes.

A test should check that each user action writes exactly one controller of the expected type with the expected payload. Setting a timer should send an `AutoTimeController` that is enabled with repeat 0. The type 1 timer toggle should send the inverted open state and keep the stored times and repeat. The power click should send a `SwitchController` with `!info.open`. Brightness should send a `BrightnessController` carrying the slider value. The test should also check that the right string resource ids reach the toast on BLE-unavailable, direction and DIY failures, and that the timer and colour cards get the device's current values in every state branch.